The scene2d image widget is referred to everywhere by the one-letter name `e`, including TriStateButton's defaultImage, checkedImage and pressedImage fields. That makes the UI code hard to read and search. Every place that uses the widget, whether as a field type, a constructor call, a superclass or an import, should refer to it by its readable name, `Image`. Button behaviour must stay exactly the same.

TriStateButton has three public fields typed as `com.badlogic.gdx.scenes.scene2d.ui.e`. Its constructor builds each one from `GameAssets.skin.g(...)` using defaultName, checkedName and pressedName. In the two-argument form, pressedName is defaultName, so pressing shows the default art. The class name `e` says nothing about what it is. I'm switching the field types and the three constructor calls to `Image` and leaving the arguments untouched. The superclass `ui.a` has an equally unclear name, but I'm keeping this change to the image widget only, so it stays as it is.

A rename like this is only sound if it reaches every user in one go. Otherwise the build breaks. The other users are OffsetGroup and ImagePartial, which subclass the widget, and Episode, BoosterIcon and AdsPromoWidget, which import `e` directly. WelcomeBanner, TutorialDialog, ScaledImageLabel, CounterBadge, SlotView, MainMenuScreen and SplashScreen use the fully qualified name. The renamed class must keep every constructor these callers use: a drawable or region alone, a drawable plus a Scaling, and a skin plus a name. It must also keep the single-letter methods they call, such as `a(Scaling)`. The check here is mostly a clean build. A small test that builds TriStateButton with two arguments should confirm that all three fields are non-null `Image` instances.